The placement of the parallax layers that follows the camera is worked out by a private helper inside the game loop, separate from the canvas that draws the layers. That second copy of the layer maths can drift from the canvas's own, for instance after the panel's miniature has placed the layers at its own scale. I want the game to hand layer placement to the canvas, from the camera position and the wide-layout flag. The wide overview must still show the whole level from its origin, and the alternate layers must keep their fixed vertical offset from the first frame on.

Today `setTiles` runs at three points: after the camera eases toward its target, when a frame is redrawn outside `STATE_SCENE` to undo the miniature's placement, and when a level is reset. It takes the camera position as an integer, or zero in `wideLayout`. Each layer `i` gets a factor of `i + 1` for the four backgrounds and 5 for layers 4 and 5. `tileX` becomes `x * f / 5`, `tileY` becomes `360 + y * f / 5`, `altTileX` is set to 0 and `altTileY` to 72. The canvas owns these arrays, yet the game writes into them directly, so the layer rule lives in the game rather than next to the drawing.

I'll replace all three calls with `GameCanvas.setAngleLimits(scrollX, scrollY, wideLayout)`, passing the fixed-point scroll values and the flag. I'll then delete `setTiles` and move its comment about the wide overview to the camera update. I still need to check that `setAngleLimits` converts fixed point and applies the same per-layer factors and the 360 base. If it differs, the backgrounds would shift. Passing `wideLayout` through keeps the rule that the overview stays at the level origin, as long as the canvas method honours it.

The alternate offsets are a risk. The old helper set `altTileX` to 0 and `altTileY` to 72 every frame. The canvas method may only place the main tiles, so I'll fill `altTileY` with 72s when the arrays are created. `altTileX` already starts at zero from `new int[6]`. This holds only if nothing else writes to the alternate arrays later, which is worth a look. A test should move the camera outside wide layout and check `tileX` and `tileY` against the old formula for all six layers. It should check that wide layout leaves them at the origin values. It should also check that `altTileY` reads 72 and `altTileX` reads 0 right after setup and after a redraw that follows the miniature.